The heat sensor misses heat sources that lie exactly at its range along the horizontal axis, even though it finds sources at the same distance along the vertical axis. The scan should cover the whole diamond out to the range in every direction, so readings do not depend on which axis a source lies on.

The scan in HeatSensorImpl walks offsets with x from 0 to range-1 and y from 0 to range-x, then mirrors each offset into the other quadrants. With x = 0 the inner loop reaches y = range, so the points (0, ±range) are checked. Because x stops one short, the points (±range, 0) are never visited. The comment lists the range-2 offsets and leaves out (2,0). The fix is to let x run up to range inclusive. At x = range the inner loop then yields only y = 0, which adds exactly the two missing axis points, and every other offset is unchanged. The center skip stays as it is.

One edge case needs a look. Mirroring an offset with y = 0 must not report the same cell twice. The existing x = 0 column already has the same issue, so the mirroring code probably handles it, but I want to confirm that. The test places a heat object exactly at range on the x axis beside the existing near, non-heat and too-far objects. It should pin down that sense() returns that source once, in the Location frame, after the earlier reading, and that the too-far object is still excluded.